Two test classes each carry their own reflective code for counting the database client's value listeners at a URL, and they disagree. The movie tab's version reads on the client's own thread but only looks at the default query's view. The short-movies version walks every view and keeps only that activity's own listeners, but reads the client's internals from the test thread. The home test borrows the movie tab's copy. I want one shared way to count listeners at a URL, optionally limited to one class's listeners, so all three tests measure the same thing reliably.

Today movieFragmentTest exposes a public static listeners(url) that builds a Firebase node, schedules a read with repo.scheduleNow, and waits on a latch. Inside, it pulls serverSyncTree and syncPointTree out by reflection, finds the SyncPoint for the path, takes only the view for node.getSpec(), and counts the ValueEventRegistration entries. homeTest calls it as movieFragmentTest.listeners, which couples one test class to another's internals. shortMoviesActivityTest has a second copy that walks every view in the SyncPoint's views map and keeps only registrations whose eventListener class name starts with shortMoviesActivity's name plus "$". But it reads repo, path and the trees straight from the calling thread, with no hand-off to the client.

That split is the problem. One copy reads on the right thread but misses listeners on non-default views. The other sees every view and can filter, but it races the client's thread. Neither suits every caller, and the reflection is written twice in two styles.

I'll move a single helper into Tabs, which is already the shared test utility, as listeners(String url, Class<?> owner). It keeps the scheduleNow-and-latch pattern from the movie version. It takes the all-views walk and the owner filter from the short-movies version. A null owner counts every value registration. The movie and home tests pass null, and the short-movies test passes shortMoviesActivity.class, so its checks keep their meaning. I'll fold the owner filter into a parameter rather than keep two helpers, because the walk is identical and the filter is the only real difference. I'll keep a small private field(type, name) helper in Tabs. The short-movies style, which resolves fields off the runtime class, is less explicit. Tabs needs the Firebase core imports, CountDownLatch and TimeUnit, and probably already imports java.lang.reflect.Field for its existing reflection, though I should confirm that.

Edge cases need care. The old movie helper declared throws Exception and used assertTrue on the latch. The new one should not force callers to declare exceptions. So a timeout becomes an AssertionError saying the database client did not answer, and an InterruptedException is wrapped the same way. When the path has no SyncPoint, the count is zero. Because count starts at -1 and is only reset inside the scheduled task, a failure before the reset shows up as -1 rather than a silent zero. The latch is counted down in finally, so a reflection failure on the client thread doesn't leave the caller waiting out the full 30 seconds.

The movie and home tests now count listeners on every view, not only the default one, so their absolute numbers may differ from before. Both only compare a count against itself, taken before and after pulls to refresh, or against "others + 1", so the relative checks should hold. I should still run them to be sure.

Afterwards, movieFragmentTest loses its helper along with the Repo, SyncPoint, SyncTree, ValueEventRegistration, ImmutableTree, Field, CountDownLatch and TimeUnit imports. shortMoviesActivityTest drops its copy and the Query, Path, SyncPoint, ValueEventRegistration, ImmutableTree and Map imports. homeTest switches to Tabs.listeners(latest, null). The tests should pin down that repeated refreshes leave the config and latest listener counts unchanged on the movie tab. Home should gain exactly one listener that goes away after leaving the tab. The short-movies tab should hold exactly one of its own listeners per URL and drop to zero after switching away.